The stored login response type has been renamed from DeviceConfig to Session. Code that reads it through LoginPrefs still refers to the old name, so the app does not compile. Every caller, including ActivityResolver's home-screen choice, needs to use the current type so the build works again.

ActivityResolver.resolveActivity reads the stored login response from LoginPrefs.getInstance(context).getLoginResponse(). It holds the result in a DeviceConfig variable and returns noDispatchActivityClass when the response is non-null and its enabled flag is set. Otherwise it returns the regular home screen. The type in com.pelterix.common.types that getLoginResponse returns is now Session, so the DeviceConfig import and the local declaration no longer match. I am keeping the job small: change the import and the variable type, and leave the null check and the enabled test alone so the routing behaves as before.

The same rename runs through CertificateFragment, DiagnosticsReport, TimeSlotAdapter, SevWebViewActivity, ServicesActivity and AvailabilityAddActivity. Some of those also move from SessionManager to LoginPrefs, and from ApiRequests to OrderService. Other callers probably need the same update, so I should search for any DeviceConfig that remains. A test should show that a null response, or one with enabled false, resolves to the regular home activity, and that enabled true resolves to noDispatchActivityClass.